In the collage grid screens, each time a native ad slot is rebound, a new ad view replaces the stored one without the old one being destroyed. Only the last ad view is released in onDestroy. The earlier ones leak for the life of the activity. Every replaced ad view should be released when it is replaced.

In FiveCollageGrid's adapter bind for NativeAdItemHolder, each bind inflates ad_unified_layout and stores its ad_view in the activity's nativeAdView field. The comment on that field says each rebind overwrites it and that onDestroy destroys it. So onDestroy only ever cleans up the most recent NativeAdView, and every view overwritten before it is never destroyed while the activity lives. The simple fix is to check the field for a non-null value and call destroy() on it just before reassigning. That covers the first bind, where the field is null, and leaves onDestroy's role unchanged.

I could keep a list of every inflated ad view and destroy them all in onDestroy. But that holds dead views until the screen closes, and they only matter until they are replaced. Keeping a single field that is released on replacement is the smaller change and keeps memory bounded. The same pattern exists in PIPGrid and in the One, Three, Four and Six collage grids, so those get the same guard. One thing still needs a look: if a bound view were somehow still on screen when a new bind replaces the field, destroying it would blank that ad. A test should bind the ad slot twice and check that the first view is destroyed and the second is not until onDestroy.